The score rows in the activity feed no longer line up with the score and user models: the title and owner avatar calls use old accessor names. Rows should again show the score's song name and load the owner's avatar.

Today `updateViews` sets `textViewScoreTitle` from `activity.getScore().getTitle()`. When the score has a user, it passes `getUser().getAvatarUri()` to ImageLoader. Other screens now read the song name through `getSongName()`, for example the score header and the chords screen. The user avatar is probably exposed as `getAvatarUrl()`. So this view is probably left calling names that no longer match, and it breaks the build or shows the wrong field.

The simplest fix is to point both calls at the current accessors. I don't want to add a compatibility alias on the model, which would keep two names for one field. Everything else stays as it is:
- the null check on `getUser()`;
- cancelling the pending avatar task before a new display;
- clearing the bitmap for recycled rows;
- setting the instrument icon.

I still need to check other callers of the old names across the feed views. A test should pin down that a row shows the song name and requests the avatar from the user's URL, and that a score without a user sets no owner name or avatar.